When a Robolectric app-start test for mobile payments waits for a wallet or settings view that never appears, it fails with only a timeout message. There is no picture of what was on screen and no hint whether the back end ever received a wallet. Such failures should save the screen and name that screenshot and the back end's wallet count in the message, so they can be diagnosed without rerunning.

Today `walletWithCard` registers a wallet in the given `PaymentsHandler` under the SDK's access token. A test then calls `waitFor` with a lambda that looks up a view. If the view never shows, the `AssertionError` from `waitFor` only says what it was waiting for. The new change-PIN test needs the wallet's settings item and then the change-PIN item. When either is missing, I want the screen that was actually up and whether the stub back end holds any wallets, since a token mismatch would leave the SDK on some other screen.

I'll add a `shown` extension on `AppStart`. It waits until `findViewById` returns a view with `isShown` true and returns that view. On an `AssertionError` it calls `save(activity, name)` and rethrows with the screenshot's path under target/app-start and the wallet count, keeping the original error as the cause. The handler has to be reachable from there, so `walletWithCard` keeps it in an object-level `payments` property. That is global state across tests, which is acceptable for diagnostics only, and a null handler just prints as null. A test should check that the helper returns the visible view and, when it fails, that the message carries the screenshot name.